When the track changes quickly in the floating video player, the notification can show the wrong artwork. An older artwork lookup that finishes late can overwrite the picture for the current track, and several lookups can run at once. The notification should always show the artwork of the track that is playing now, and a lookup made stale by a newer track should not affect it.

Right now, each time the notification artwork is refreshed, FloatVideoService starts a new DBTask for the current YoutubeObject and stores the task in dbTask. Any task already running is left alone. Inside the background work, the listener writes the downloaded or default bitmap straight into the shared artwork field. So two overlapping tasks race on that field. A slow download for the previous track can finish after the new one and replace its bitmap. Notification updates made in the meantime may also pick up a half-finished state from the background thread.

My plan is to cancel any existing dbTask before creating a new one. Each listener will keep its bitmap in its own private field, loadedArtwork. The shared artwork is assigned only in onPostExcute, just before updateNotification. I still need to check that DBTask is an AsyncTask, or at least has cancel(boolean) and skips onPostExcute after it is cancelled; otherwise cancelling does not stop the stale write. Both the downloaded bitmap and the ic_rect_music_default fallback go through the local field. A test should switch tracks while the first artwork download is held up and then check that the notification shows the second track's artwork.